The generated binding constructors, including GoRealTotoBinding's, do not compile. They build the views array and cast views before calling the superclass constructor, and Java requires that call to come first. They need to compile while wiring exactly the same views to the base class.

Right now GoRealTotoBinding(View) assigns the result of androidx.databinding.e_2.B0(view, 6, null, sViewsWithIds) to a local and casts slot 3 to a TextView. Only then does it call super with slots 1, 5, 4, 0 and 2. An explicit super(...) has to be the first statement, so the compiler rejects this. Inlining the B0 call into the super arguments doesn't work either, because the array is needed for six casts, one of them outside the super arguments. Calling B0 more than once would probably walk the view tree repeatedly and give separate arrays.

So I'll have the public constructor delegate through this(view, B0(...)) to a private constructor that takes the array. There super comes first, and the content cast, the layoutRoot.setTag(null) call and the dataBinding tag follow it. The slot order must stay exactly the same, with slot 5 going to firstButton and slot 4 to secondButton, since swapping them still compiles. EntryFormBinding3, DetailCardBinding, TicketAgreementBinding, ClubsSelectionBinding, MedalBinding2 and FavoriteClubBinding2 share the same defect and get the same treatment. A test should build each binding and check that its base fields hold the expected slot views, that the root's plain tag is cleared, and that R.id.dataBinding returns the binding.